Several call-flow bugs need to be fixed and guarded by tests. If the host hangs up a video call and the server's call-completion request fails, whether or not it returns an error message, the call screen must still close. Closing a call's picture-in-picture window must end the call and stop its on-screen clock. When even a freshly fetched RTM token cannot log in, placing a call must fetch a token only once, not retry in a loop. The match button must stop accepting taps once matching starts. Long-pressing a video row must be handled.

The call tests already cover ringing, answering, billing per minute and the caller's side. They do not cover what happens when things go wrong. A host's hang-up currently depends on the completion request to message/complete_process_voice. If that request fails, the call screen probably stays open, because the finishing step only runs on success. A picture-in-picture call whose window is closed probably keeps its timer running after the activity is gone. The RTM path, given a token that still cannot log in, probably fetches a new token and retries again and again. I want each of these pinned in CallTest against whatever fixes land in the call activity and the RTM helper, and I still need to check those classes while writing the assertions.

To make the server misbehave, I need to swap the handler for one path and restore it afterwards. LocalServer keeps its handlers in a private routes map, so I read it by reflection in a small answering helper that returns an AutoCloseable. Map.put gives back the previous handler, and close puts it back, so try-with-resources limits the override to one block. MessageTest needs the same helper, so each test class keeps its own private copy for now. Lifting it into AppTestCase can come later. One edge case: if a path had no handler before, closing would store a null entry. Every path I override here already has a handler, so this does not bite. I use the existing failing helper for the case of a plain failure. For the case of an error with no message, I use a handler that throws an ApiException with a null message. The two failures probably take different branches in the app's callback.

Answering a call takes several steps every time, so I factor them into answer(home, phone). The phone sends an invite, the invite screen opens, the host taps accept, and the VideoCallActivity is built from the next started intent. The caller then joins, and the helper waits until the caller's money drops below 1000, which shows the first minute was billed. It returns the ActivityController so the picture-in-picture case can drive the lifecycle itself. The host needs a guild, so the test sets me.guildId = 1, and each of the three callers starts with 1000 diamonds.

For picture-in-picture, the test enables FEATURE_PICTURE_IN_PICTURE on the shadow package manager, taps btnOpenPiP, pauses and stops the activity, then reports onPictureInPictureModeChanged(false). The activity must then be finishing. After destroy, I read the video_call_time text, sleep 1500 ms, idle the looper, and expect the text to be unchanged. A still-running timer would have advanced it.

For the RTM case, I add to the end of the existing caller test. The token route answers "" and counts how often it is called. The test clears the stored token and logs the RTM client out, then taps the call button once. Exactly one more fetch must follow the tap. If the app loops, the count grows beyond that.

Two small guards go in as well. PlanMatchingActivity currently makes the label unclickable instead of the matching_load_sl button. The button stays tappable, and each tap queues another delayed match. The fix moves isClickable = false onto the layout, and the matchFromIndex helper asserts that the button is no longer clickable after the tap. In the video deletion test, I assert that performLongClick returns true, so the test fails plainly if no listener handles the long press, instead of failing later while looking for the confirmation dialog.